The fields in NameMapSettings have misleading names. The node at index 2 holds the auto-save flag, not a "class" node. The hashtable called memberNameMap actually holds the per-class UUID cache that ComWrapper reads. Readers of the settings code are misled by this. Rename the fields so each name says what the field holds, and keep behaviour exactly the same.

In NameMapSettings, classNode is the third child. Both settings dialogs only test its text to set the auto-save checkbox. memberNode's children fill classNameMap, which is passed as the name map to writeTypeLibrary and used as the dialogs' typeMap or nameMappings. changeNode's children are split into three strings and stored in memberNameMap, keyed by one attribute. That map goes straight to ComWrapper.setUuidCache. The test comment already says the cache holds class UUID, IID and event UUID. The local variables in those loops are named memberNode, changeNode, method, javaName, vbName and jscriptName, and memberNode and changeNode shadow the fields. I'll rename the fields to autoSaveNode, mappingsNode, uuidsNode, nameMappings and uuidCache, and the loop locals to className, classUuid, iid and eventUuid.

This is a pure rename. The child indices and the attribute lookups through decodeString stay unchanged. Because the fields are package-level, every reader has to change in the same step: loadSettingsAs here, the other dialog's load path, Main's command-line path, and SettingsFileTest. A wider grep for the old names is still worth doing. The test should keep pinning the same values under the new names. Those are "true" in the auto-save node, an empty name map, the IID on the first uuids child, and one cache entry holding a three-element array.